The insurance records list fragment is out of step with the rest of the app and no longer builds. It still refers to the old name of the app's dialog utility and the old name of the list view field from the shared list base class. It also calls a loading-dialog method that the shared library no longer offers under that name. On top of that, paying for an insurance record calls the generic order-confirmation endpoint, but the code expects an insurance payment response. The fragment should compile against the current names, and paying should call the insurance renewal endpoint so the cashier opens.

Right now the fragment calls `rvList.setLayoutManager` in `setupOtherViews` and passes `rvList` to the raw `PageLoader` in `initData`. The other list screens that moved onto `BaseRecyclerListFragment` and `BaseRecyclerListActivity`, such as `ZitiFragment`, `DiscountActivity` and `CouponProductActivity`, now use `recyclerView`. So the base class field is probably now called `recyclerView`, and this fragment is one of the callers still on the old name. I switch both uses. The adapter is still created in `setupOtherViews` before `initData` runs, so the order the comment asks for stays the same.

The loading dialog is the second break. `cancelOrder`, `payOrder` and `deleteRecord` call `cn.rallera.cplibrary.util.dialog.DialogHelper.showLoadingDialog` by its fully qualified name. The other screens have all moved to `cn.rallera.cplibrary.util.dialog.LoadingDialogUtil.showLoading(context, message)`. That is true whether they used to import `DialogHelper` or `DialogUtil`, so the library has settled on that one class. I keep the fully qualified form instead of adding an import. The reason is that the app's own utility, which this fragment imports, is now named `DialogHelper` as well. Importing the library class by its simple name would sit next to a second `DialogHelper` and be confusing to read. The messages passed in ("正在取消...", "", "正在删除...") stay the same.

The third rename is the app-side dialog utility. The fragment imports `com.bribeno.electriccarmall.utils.DialogUtils` and uses it in two branches for "项目详情": `showInsuranceDetailDialog(activity, true, bean.getInsuranceDetail(), listener)` with a `DialogUtils.ActionListener`. I point the import and both call sites at `DialogHelper`, keeping the method name, the arguments and the nested `ActionListener`. That assumes the renamed class kept those members. I still need to open it and check that `showInsuranceDetailDialog` and `ActionListener` exist there with the same signatures.

The behavioural fix is in `payOrder`. It calls `ElectricCarMallApi.confirmOrder(token, orderGroupId, orderId)` with a raw `BaseSubscriber`, then in `onSuccess` casts the `BaseResponse` straight to `PutInsuranceBean` and passes it to `openCashier`. The comment next to the cast says it assumes the response is a `PutInsuranceBean`; any other type throws `ClassCastException`. A generic order confirmation probably does not return that bean, so paying for an insurance record can fail at the cast. I switch the call to `renewInsurance` with the same three arguments and update the comment to name it. I need to confirm that `renewInsurance` exists on `ElectricCarMallApi` with that parameter list and that it really returns a `PutInsuranceBean`. Otherwise the cast fails in the same way. A typed subscriber would move that check to compile time, but the call uses a raw `BaseSubscriber`, so for now the cast stays and the comment stays accurate. `cancelOrder` calling `verifyRealName` and `deleteRecord` calling `unlockVehicle` have endpoint names that do not obviously match their actions. I leave them alone here, but they still need a look.

The other screens also replace explicit `PageLoader` type arguments with the diamond. This fragment already uses a raw `PageLoader`, as its comment says, so the renames do not touch that call beyond swapping the view argument. Any other screens still on `rvList`, the old library dialog names, or `DialogUtils` need the same treatment, or the build keeps failing.

For testing, the first check is that the module compiles. Beyond that, a test should mock `ElectricCarMallApi` and confirm that paying a record calls `renewInsurance` with the record's group id and order id. It should also check that a `PutInsuranceBean` response reaches `openCashier`, and that the loading dialog is shown before each of the cancel, pay and delete requests. A UI check should confirm the "项目详情" dialog still opens from both branches.